Loader ids in the article and knowledge fragments are bare numbers such as 1000, 1100, 900–903 and 100000000, repeated across restart, destroy and id checks. This makes mismatches and clashes between fragments easy to miss. Each id should be defined once, in a single shared place.

In ArticleMineFragment, restartLoader(1000, …) is called only after login, and onDestroy calls destroyLoader(1000). A nearby comment says the two must match, but nothing enforces it. Other fragments follow the same pattern. ArticleListFragment uses 1000 plus the category id, and ArticleTypeListFragment uses the type id plus 1100. ArticleFragment uses 100000000 plus the article id. KnowledgeFragment and KnowledgeMineFragment use 900–903, both in destroyLoader and in their onCreateLoader and onLoadFinished id checks. With the numbers scattered, there is no one place to see which ranges are taken.

I will give each id a named constant in the shared util constants class and reference it at every call site. The numeric values stay the same, so behaviour does not change. ArticleMineFragment's id is the same base that ArticleListFragment offsets by category, and category 0 means all categories. That overlap still needs a look, but it is outside this refactor. The comment that mentions "Id 1000" should be checked against the constant. A test should confirm that each fragment restarts and destroys the same id, and that the values match the old literals.